The VIP order screen does not reliably show every plan it is given: with a set of plans such as 小学课堂, 中学课堂 and 全站会员, not every one ends up as a row with its own name, and the last one is the likeliest to go missing or be wrong. Every plan should appear, each with its correct name, so that users can see and pick any plan on offer.

The plan rows on the VIP order screen come from VipOrderAdapter, built from the activity, a List of VipList and a third integer argument whose exact meaning I still need to check against the adapter. My suspicion is that its item count or its binding does not line up with the list, so a plan is dropped or gets the wrong name. An off-by-one like that shows up first on the last plan, so that is the one to check. I will fix the adapter so that every plan becomes one row and each row shows that plan's name in R.id.item_name.

To pin this down I want a test that does not depend on the activity's own data loading. I use the existing openPlans() helper to get a real VIPOrderActivity as context. Then I build three VipList plans whose names are set directly, give them to a fresh RecyclerView with a LinearLayoutManager, and measure and lay it out at an exact 400 by 720. That is probably tall enough for all three rows, so a missing row cannot be blamed on the viewport. The test asserts that there are exactly three children and that the third child's item_name reads 全站会员. This catches both a short count and a mis-bound last row. The new imports for RecyclerView, LinearLayoutManager, View, the adapter, the model and the collections come along with it.